HolderActivity's fan and theme accessors carry a "2" suffix: getFanModel2, getFanId2, getAccentColor2, getAccentTextColor2. Nothing in the names says what the suffix means, and they are confusing to call. Callers across the app should use plain, unsuffixed names, so the code reads consistently and new fragments do not pick up the odd convention.

In UserController, doVerifyEmail and doVerifyMobile read the current fan through mActivity.getFanModel2(). They check that getEmailVerified() or getMobileVerified() is non-null and equals "0", gated by the matching isEnable…Verification setting. The "2" suffix is unclear, and the same pattern repeats in many fragments (getFanId2, getAccentColor2, getAccentTextColor2). I'm dropping the suffix everywhere instead of adding unsuffixed aliases beside the old methods, because keeping both would leave two names for the same data.

In this file the logic does not change. The null guard still comes before equals("0"), and only the accessor name differs. The rename has to land in every caller at once, and the unsuffixed accessors have to exist on HolderActivity, or the build breaks. I still need to check whether HolderActivity already has a getFanModel with different behaviour before I reuse that name. A test should pin down that doVerifyEmail and doVerifyMobile return true only when verification is enabled and the flag is exactly "0", and false when the flag is null.